The configuration screen breaks in several ordinary situations. If a budget setting, or one of the search settings, has never been stored, opening the screen fails instead of showing empty fields. If any price field in the final-price calculator is not a number, an error dialog appears and then the handler crashes anyway. Clicking edit on the brand-profitability table with nothing selected also fails. And when loading profitabilities fails, the table can keep stale rows. The screen should tolerate missing settings, stop after showing an error, ignore edit with no selection, and retry loading cleanly.

Right now cargarPresupuesto calls servicePresupuesto.getVariablePresupuesto(name, configuraciones).getValor() directly for subDctos, subIVA, numero, web, cuit, ingBrutos, inicioActividades, formaPago and porcentajeDescuentos. The lookup probably returns null when a name is missing from the list, and the method already treats rutaimagen as possibly absent. On a fresh or partial database the chained getValor() then throws NullPointerException. cargarOpcionesBusquedas has the same chained pattern for ordenarBusqueda and mostrarAlternativa, and those calls sit inside a try whose handling I still need to check.

For the budget fields I'll write one private helper. It takes the name and the list, does the lookup, and returns "" when the result is null. That replaces the nine repeated chains, plus the duplicate cuit line, without touching the service. The other option is to make getVariablePresupuesto itself return a default object. But that changes the contract for other callers, and the rutaimagen handling here checks the Configuracion object directly, so I'll leave the service alone. An empty string has to work downstream. getValorBoolean("") should come out false, and an empty numero falls into the existing NumberFormatException path, which puts "00001" on screen. The two search values are a different service and only two lookups, so I'll null-check them inline and default them to "". Neither "" equals "1", so no radio button gets selected from a missing value.

calcularPrecioFinal has a comment that already admits the problem. The validarRentabilidad checks show a dialog on ArcoreException, but execution then falls through to Double.parseDouble, which throws NumberFormatException out of the FXML handler. Also, precioLista is never validated at all. I'll parse precioLista inside the try, widen the catch to ArcoreException | NumberFormatException, and return after the dialog. The existing log label still says "ArcoreException", which is slightly misleading for a NumberFormatException, but it's harmless. The comment should then say the parsing runs only after validation passes. The descuentoCaja1 parse after the try is covered only if validarRentabilidad actually rejects non-numeric input. I think it does, but I should check.

editarMarcaRent casts the selected item and dereferences it immediately. With nothing selected that's a NullPointerException, so an early return is enough.

In cargarRentabilidades the catch clears comboMarcasRent so the empty-combo guard lets the load run again. But tablaRent may have been partly filled before the failure, and a retry would then stack rows on top of the stale ones. I'll clear tablaRent.getItems() alongside the combo and update the Javadoc to mention both. One thing to check is whether cargarAsociacionesTablaMarcaRent replaces the items or appends to them. If it replaces them the extra clear is harmless anyway.

Tests should cover these cases. Loading the budget with an empty configuration list gives blank text fields, unchecked boxes and "00001". Missing search settings leave both radios unselected without error. A non-numeric precioLista produces exactly one error dialog and no exception, and the result fields stay untouched. Calling editarMarcaRent with no selection does nothing. Forcing a failure in the table load leaves the combo and table empty and lets a second tab selection reload them.